The segment index and the seek table in the media code cannot be handed to ExoPlayer as seek maps. They implement a seek-map contract and seek-point type that are not ExoPlayer's own, so extractors cannot use them for seeking and the classes do not fit into the player. Both should work as ExoPlayer seek maps, and the existing byte-to-time lookup should keep working for its callers.

SegmentIndex declares that it implements SeekMap. That name probably resolves to a package-local type, not ExoPlayer's. Its getSeekPoints returns SeekPointSource.SeekPoints, and it puts @Override on getDataEnd and getPositionUs. SeekTable is in the same situation: it implements something called SeekMaps. To hand these to an ExoPlayer extractor, both classes have to implement com.google.android.exoplayer2.extractor.SeekMap and return its nested SeekPoints built from ExoPlayer's SeekPoint. I'll import those types explicitly so nothing resolves to a same-named local type. I could write adapters that wrap the local types, but that keeps two parallel seek contracts alive for no benefit.

ExoPlayer's SeekMap does not declare getDataEnd or getPositionUs. Their @Override annotations must go, or the classes won't compile. I'm keeping both as plain public methods because callers may still use them. The clamping of timeUs to the range 0 to durationUs, and the interpolation through ThreadUtil, stay as they are. SeekTable needs the same imports and interface switch. Any remaining users of SeekPointSource or SeekMaps need a look. A test should check that both classes are accepted where ExoPlayer expects a SeekMap. It should also check that getSeekPoints for times below zero and above durationUs gives the same results as for the clamped bounds.